The watchlist dialogs resolve their layouts, view IDs and strings through separate helper holders: LayoutIds, ViewIds and ResourceStrings. Each dialog package imports them from a different package. In the snapshot lot-size dialog they come from com.evvevik.gui.watchlist.resource. Other dialogs import them from gui.resources.watchlist or gui.res.values. This scattering makes the dialogs hard to follow and easy to break whenever a resource is renamed or moved. The lot-size dialog, and the other watchlist dialogs, should reference the application's own generated resource class directly. The layout, widgets, hint and button labels should look and behave exactly as they do now.

LotSizeDialog builds its UI in onCreate. It sets the lot_size_dialog layout and looks up the quantity EditText, the lot Spinner, and the confirm and cancel Buttons by ID. It wires the listeners on these and then shows the custom keyboard overlay bound to quantityInput. In refreshContent it fills the hint TextView's text and hint, the lot label, and the two button captions. Every one of those identifiers currently comes from LayoutIds, ViewIds or ResourceStrings in com.evvevik.gui.watchlist.resource.

The sibling dialogs import classes with the same names from other packages. That is the real problem: there are three parallel sets of holder classes for what should be one set of Android resources. The obvious fix would be to consolidate them into a single shared holder package. But that still keeps an indirection layer that has to mirror every entry by hand. The generated R in com.evvevik.brightsmart.mtrader.activity already exposes R.layout, R.id and R.string. So I am importing that R and pointing every lookup at it, and dropping the three holder imports.

The names need care. In this dialog the holder field names already match the resource names: lot_size_dialog, lot_size_quantity_input, lot_size_spinner, lot_size_confirm_button, lot_size_cancel_button, lot_size_hint_text, lot_size_hint, lot_size_label, confirm and cancel. So each reference maps one-to-one, as long as R really defines each of them. I still need to check that. In the bmp dialogs the holder used camelCase layout names, such as symbolSearchDialog and watchlistNameDialog. Those become R.layout.symbol_search_dialog and R.layout.watchlist_name_dialog, while their view IDs and string names keep the existing camelCase. The setText and setHint calls take resource IDs in both forms, so the int overloads stay the same.

This is not a single-file job. QuantityDialog, SymbolSearchDialog and WatchlistNameDialog need the same treatment. WatchlistNameDialog also moves its PreferenceStore and SessionStore imports from com.evvevik.util.storage to com.evvevik.util.common, and that move needs verifying. Once nothing references the old holder classes, they can probably be deleted. I will check for remaining users first. Every identifier must exist in the layout XML and strings files, or the build fails.

For verification, the project compiling is the main guard, because a missing R field is a compile error. Beyond that, a test should confirm that opening LotSizeDialog inflates without a null from findViewById, especially for quantityInput and lotSpinner, which are used immediately. It should also check that refreshContent shows the expected hint text, hint, label and confirm/cancel captions.